Taking a shopping-cart item down to zero should remove it cleanly. Its row should disappear, the row below should move up, and any later +/- taps on that row should change the item now shown there. The order passed on at checkout should list only the items that remain, with their current counts. Today the screen and the order sent to checkout can probably disagree once a line is dropped, which risks charging for or carrying the wrong goods. We also need a test that covers removing a line, because the current one only ever decrements to one.

ShoppingCartActivity takes mCarts from the "orderedGoodsList" extra and shows mTotalPrice from "totalPrice". The ShoppingCartAdapter drives the rows, and its add and minus buttons change counts and the total. At checkout the activity starts CarryMealActivity with an ordered list and the chosen Ticket. The existing coupon test never takes a line to zero. It adds one duck neck, removes two, and stops at a count of 1. So nothing covers the case where a row has to go away.

I suspect the adapter's removal path works on the list held by ProApplication (mOrderedList) rather than on the activity's mCarts. If so, dropping a line changes one list while the activity later sends the other to checkout, and the zeroed item would still be sent. I still need to confirm this in the adapter. The smallest fix that matches that reading is to make ProApplication.getInstance().mOrderedList point at the same mCarts instance as soon as the activity reads it from the intent. The adapter, the activity and checkout then all share one list. I could copy changes back and forth on every tap, but that is more code and adds another place for the two lists to drift apart. Sharing the instance keeps a single source of truth. This needs one new import in the activity.

The edge case that matters is index shift. Once row 0 is removed, getChildAt(0) is the next item, so a tap at position 0 must hit that item and not a stale one. The total text updates right away on the click, but the ListView relayout happens later. The test therefore checks the total straight after the click and then waits with idleUntil for the child count to drop.

I'll reorder the test cart so the single seaweed (8, count 1) comes first and the duck neck (22 × 2 = 44) second. At the start the second row shows "44". One minus on row 0 should bring the total to "44.0" and leave one row. A plus on the new row 0 must then act on the duck neck, giving a total of "66.0" and a row price of "66". Applying the first ticket from the box, worth 10.0, should bring the total to "56.0".

At settle, the test will check that the started activity is CarryMealActivity and that the sent list has exactly one entry, id "1011", with count 3. It will also check that the ticket value is 10.0 and that the cart screen is finishing. That pins down both the removal and the fact that checkout sees the same list the user edited.